When more than one calendar month is alive at once, for example neighbouring pages in a pager, a month can show the day numbers and tags of a different month. The most recently created or repopulated month takes over the grids of the others. Cells that are scrolled or rebound can also keep a highlight background from the date they showed before. Each month grid should always show its own 42 dates, and a cell should carry only the styling its current date calls for. Without this, the date picker shows wrong days and can hand back dates from the wrong month.

Right now every adapter reads and writes the protected static `dates` list through `getDates()`. The comment says each constructor replaces that list. `populateDates` clears it and appends 42 formatted dates, `onBindViewHolder` reads `getDates().get(position)` for `dayText` and the tag, and `getItemCount` returns its size. So with two instances the second one's list replaces the first's. When either instance repopulates, it clears the list the other is binding from. One month's cells then bind another month's strings. The stale backgrounds come from the bind path. It highlights today and selected or range dates, but I don't see it clearing the background first. A recycled `dateText` probably keeps whatever drawable it had.

I'll give each instance its own list, `adapterDates`. `populateDates`, the bind path and `getItemCount` will use only that list. The obvious alternative is to make `dates` non-static. But it is protected and documented as shared, so other code probably reads it, and that still needs a look before I change its nature. So I keep calling `setDates`, passing the instance list. The static reference then still points at the latest adapter's dates, which is what it did before, and my own rendering no longer depends on it. For recycling, I reset the `dateText` background to null before the today and selection checks, so every bind starts clean. I'll also hold `holder.itemView` in a local for the styling that follows. Whether it gets used further down still needs a check.

A test should build two adapters for different months, populate both, and check that each binds its own first and last cell strings. The counts should both be 42. Populating one must not change what the other binds. A second test should bind a holder to today's date, rebind it to an ordinary date, and check the background is gone.